The screens that attach fragments (video details, news details, search, comment pop-ups and similar) call unclear short names on FragmentManager and FragmentTransaction, such as r() and f(). The fragment setup should read and behave as the standard begin-transaction / add / commit sequence, so that comment and player fragments are attached reliably.

In this activity the comment setup calls getSupportFragmentManager().r() to get a transaction. It calls transaction.f(R.id.float_frame_layout, commentFragment), gives the fragment its id and item, and then calls transaction.r() again to commit. The same r() name is used both to open and to commit, which makes the intent hard to read. These short names are probably not the real support-library methods, so I map them onto the support-library API: beginTransaction, add, and commit. For the commit I choose commitAllowingStateLoss() over commit(), because this setup can run late, after state may already be saved, and a missing comment panel is better than a crash.

The ordering comment still holds. setContentInfo and bindNews run before loadVideoData and loadCollectState, and newsItem may be null. The same substitution is needed in every other activity and fragment that uses this pattern, including the child-fragment-manager cases. A test should check that commentFragment is added to float_frame_layout and has its id before the data callbacks run.